Changing the automatic sync setting (off, Wi-Fi only, any network) from the calendar screen can be lost or can clobber sync state. The calendar model reads and rewrites backup.plist on its own, outside the sync manager that also writes that file during backup rounds. If a round saves while the user changes the setting, one write overwrites the other: the new mode vanishes, or the round's per-calendar progress and timestamps are rolled back. The setting and the backup status shown in the calendar UI should go through the component that owns the file, so that concurrent changes are not lost.

Right now CalendarModel keeps its own private readBackup, which opens backup.plist under the files directory with a RandomAccessFile and parses it as JSON. syncCalendar reads the whole plist, sets auto_sync, and writes the result back with a plain FileOutputStream. getSyncCount, getPendingCount and countCalendarItems all read through that same private helper. SyncManager2 already reads the file through its own readBackup, which goes through readJsonFile, and it writes the file during backup rounds. The two sides share nothing, so a read-modify-write from the model can interleave with a round's write and drop whichever update lands first.

The cause is that the model does file I/O behind the manager's back. I could add a lock in CalendarModel, but it would not be the lock the manager's writers hold, so the race would remain. I could also make the model's write atomic, but the read-modify-write window would still exist. The better fix is to move the mutation into SyncManager2 as a synchronized setAutoSyncMode, next to the existing getAutoSyncMode. It reads the plist, starts from an empty object if none exists yet, sets auto_sync, and saves through saveJsonFile. The round writers probably synchronize on the same manager instance, but I still need to check that each writer of backup.plist is actually covered before relying on that.

For the read paths, I will make the manager's readBackup public and delete the model's copy. That way there is one parser, and any later change to how the file is read applies in one place. getSyncCount will delegate to getAutoSyncMode, which still returns 0 when the file is missing, as before. The logic in getPendingCount and countCalendarItems stays as it is, including -1 versus 0 when no plist exists and the clamp of non-positive times to 0. One edge case is an unreadable file. The old helper swallowed every exception and returned null. I should check that readJsonFile also yields null on a parse failure rather than throwing into the UI.

A test should set the mode while a sync round is writing backup.plist, then confirm that both the new auto_sync value and the round's calendar entries survive. It should also cover setting the mode when no backup.plist exists, which should create the file with just auto_sync, and reading the mode back through getSyncCount.